When I swipe a password entry left or right and then back out of the delete confirmation, the row stays pushed off screen even though the entry still exists. It should snap back into place whether I tap CANCEL or dismiss the dialog with back or an outside tap.

The swipe callback in PasswordListingActivity shows an AlertDialog for each direction. The CANCEL button calls password.notifyItemRemoved(position + 1) and then notifyItemRangeChanged. That tells the adapter a different row was removed, not that the swiped row needs rebinding. The swiped view at position keeps its displaced state, and the adapter's idea of the item count is likely thrown off. Worse, if the dialog is dismissed without pressing a button, nothing is notified at all, so the row stays gone. The fix is notifyItemChanged(position), which makes RecyclerView rebind and redraw the swiped row. I also need an OnCancelListener on each builder that does the same.

I'm keeping the existing notifyItemRangeChanged call so the CANCEL path behaves as before otherwise. The same pattern sits in the expenses, bank details, ID and card details listing screens, so those get the matching fix. The notes listing needs at least the notifyItemChanged correction, and whether it also needs the cancel listener still needs a look. A test should swipe a row in both directions, then cancel via the button and via back. Each time, the row should be visible at the same position, with no items lost and no crash.